The script entry points in Arc (parse, execute, compile and the string-based evaluate) are padded with one-shot local variables that carry cryptic names like sc, s and as. They add noise without adding meaning and make the short pipeline harder to read. The methods should read as direct compositions, with no change in behaviour.

Each of these methods names an intermediate result only to use it once on the next line. In parse, the parsed script goes into sc before the unchecked cast. In execute, a fresh ArcScriptEngine built with null goes into engine. In compile, the chain is split across s, and in the string evaluate across s and as. The abbreviations tell a reader nothing, so I'll inline each one. The pipeline then reads as parse, then evaluate, then execute.

Inlining keeps the evaluation order, and the same exceptions are thrown from the same calls. That means the try/catch in evaluate still turns any failure into ArcScriptResult.err, while compile still lets errors propagate. The noinspection unchecked comment has to stay right above the return that now holds the cast. The explanatory comments stay where they are. No caller sees a different signature. Any tests on compile and evaluate should still pass unchanged.